In news details and other generic content built from markdown, a block that is only an image shows up as a plain link. People can't see the picture without leaving the app. Image-only blocks should show the image inline, and a tap should open it full screen.

Right now TextViewProvider takes only a Context and turns every paragraph into a TextView with HTML from toHtml. So an image-only block like ![alt](url) becomes link text. I plan to match a whole trimmed block against an image pattern. On a match I'll build an ImageView that uses the alt text as its content description and loads the url. Clicks open a full-screen dialog. Everything else keeps the existing TextView path, so images mixed into text still render as links. Loading needs an ImageLoader, which I'll pass into the constructor rather than create inside the provider. That way the test setup and the wiring decide how images load.

In the hand-written AppComponent, both construction sites have to pass an ImageLoader built from the activity: appGenericContentController and the NewsDetailsFragment injector. Any other callers probably need a look too. The dashboard test should open a news item whose body has an image block and confirm a single ImageView is shown. It should then tap the image, check the full-screen dialog shows a drawable, and check its toolbar close button dismisses it. The fake news data needs a fourth, newest item for this.